The shared string-lookup holder that the message classes use for their JSON keys and charset names is moving to a different package. `MatchConvertCallMsg` and its sibling message classes still reach it through the old package path, so they will no longer compile once the move lands. Every call site needs to point at the new location. Messages must encode and parse exactly as they do today, with the same keys, the same charset and the same field values, because these payloads cross the wire and any drift would break interop with peers.

In `MatchConvertCallMsg`, both `encode()` and the byte-array constructor depend on `DecoderHolder.prefs.decode(...)` to produce their strings. `encode()` calls it once for each `putOpt` key: uid, tuid, vid, mrid, uid a second time, and already_accept_con. The constructor calls it to get the charset name for `new String(data, ...)`. It then makes two further calls whose results it discards, and then one call for each `optString`/`optInt` key when reading tuid, uid, vid, mrid and already_accept_con. Every one of these references is written fully qualified as `decoder.DecoderHolder`, with no import. This is why the relocation hits this file at every call site and not at a single import line.

The cause is just the package change: `DecoderHolder` will live under `codec` rather than `decoder`. I want this to be a pure rename of the qualifier. I keep each `prefs.decode` call exactly as it is, with the same two byte-array arguments, the same order and the same position, and that includes the two calls whose return value is dropped. I'm not going to remove those or merge anything while I'm in here. I don't understand their purpose well enough, and the goal is identical runtime behaviour. I also considered adding an import and shortening the calls to `DecoderHolder.prefs...`. That would touch more lines and could shadow something else with a similar name. Keeping the fully qualified form matches how the rest of these classes are written and keeps the edit mechanical.

The other message classes follow the same pattern and need the same treatment in the same pass: `MatchTaskScheduleMsg`, `MatchUnionMsg` (its `encode()`, its static JSON parse helper, `toString()` and its byte constructor) and `MatchModifyGenderMsg`. If any class still says `decoder.DecoderHolder` after the holder moves, the build breaks, so I'll search the whole project for the old qualifier rather than trusting the ones I already know about. It's probably worth checking whether anything besides the message classes refers to the old package, for example initialisation code that populates `prefs`. I'll also check whether the holder's own package declaration and any build or shrinker configuration that names the package need updating alongside. Those still need a look.

The edge cases are around behaviour staying identical. The charset lookup in the constructor stays inside its `UnsupportedEncodingException` catch. The JSON parsing stays inside the `JSONException` catch. If `prefs` is uninitialised at the new location, the failure would show up here as a null dereference rather than a compile error, so I need to confirm the holder is still set up the same way after the move.

For tests, the most valuable check is a round trip. I'll build a `MatchConvertCallMsg` with distinct uid, tuid, vid and mrid values and a non-default already_accept_con, call `encode()`, and feed the bytes back through the byte-array constructor. Every field should come back equal. I'd do the same for the sibling classes whose constructors are equivalent. Beyond that, a clean compile with no remaining references to the old qualifier is the real acceptance criterion for this change.